When a raster image with non-default resolution is saved, its DPI is lost: the output only records DPI when the pixel options already say so, so images that are not at 96 DPI come back at the wrong physical size. A saved image should keep its real horizontal and vertical resolution. Separately, the graphics context used to render the bitmap preview is never released, which leaks resources on repeated renders.

In the save path, `hasDPI` is derived only from `pixelOptions`, or from `pixelOptions | 4` when `format == 5`, masked with 0x1000. Nothing looks at the image's own `dpiX` and `dpiY`. So an image whose DPI differs from 96 is written as if it had no DPI, and the resolution is dropped unless the caller happened to set that bit. I want `hasDPI` to become true whenever either `dpiX` or `dpiY` is not 96.0f. The simplest route is to set the 0x1000 bit in `pixelOptions` just before `hasDPI` is computed. That way I don't touch the existing expression, and anything later that reads `pixelOptions` sees the same flag, though I still need to check what else uses it. The comparison is an exact float inequality, which is fine because 96.0f is exactly representable as a float. A test should save an image at something like 300×300 DPI and check the written resolution. It should also check that a 96/96 image takes the same path as before.

In the bitmap rendering block, `graphics2DBase` from `createGraphics()` is never disposed. I'll wrap the fill and the `drawSheet` call in try/finally with `dispose()`, so it is released even when drawing throws into the outer silent catch.